Several result and history files import classes under misleading aliases. For example, DateFormatter is imported as StringUtils and DataHolder as ItemCodeViewer. A reader can't tell what is really being called. Imports should use the real class names so call sites say what they mean, with no change in behavior.

In this callback, `app.barcode.DateFormatter` is imported as `StringUtils`. The success branch then sets `tvTime` through `StringUtils.format(code.date, "dd/MM/yyyy - HH:mm")`. The alias suggests a generic string helper, but the call is really a date formatter, and grepping for DateFormatter misses this use. The fix is to drop the alias and call `DateFormatter.format` directly. The arguments and format pattern stay the same, so the displayed time does not change. I'm choosing this over renaming the class, because the name DateFormatter already fits this call.

The same kind of alias shows up elsewhere and should be cleaned up together. ResultBarcodeFragment uses `StringUtils.formatValue`. ItemCodeTask imports BarCodeResult as `BarcodeOption`. HistoryPresenter uses `ItemCodeViewer` for DataHolder. ResultScanFragment uses `FlowExtensions` for FragmentObserver. HistoryActionRunner imports ConfirmDeleteDialog twice, once as `ConfirmDialog`. Its dialog tag comes from `simpleName`, and an import alias never changes the runtime class name, so the tag stays the same. A successful compile plus existing UI tests should be enough. A test could still check that tvTime shows the same formatted date as before.